The membership card header no longer builds against the updated image loader and barcode view. The loader now appears to reject nullable URLs, and the barcode view's old flag for the warning indicator has changed. The header should build again and keep its current behaviour: background image, logo, title and barcodes shown as before, even when a URL is missing.

Today `onChanged` passes `uiModel.backgroundImageUrl` and `uiModel.logoUrl` straight into `imageLoader.load`. Both are probably nullable, and the loader now seems to take a non-null string. I could skip the load when a URL is null, which is what the prefetch in the image background view does with `let`. Here, though, the load ends in `into(...)` on a view that gets rebound. Skipping it could leave the previous card's image in place. Passing `orEmpty()` still issues a request for the target view. I still need to check that the loader treats an empty string as "no image" and does not crash or log noisily.

The barcode setup in the `BARCODE_SQUARE` and `BARCODE_RECTANGLE` branches passes `showWarningIndicator = false`. That argument has to move to the new `brightnessModeEnabled` parameter, set to `false`. I should check that `false` there still means the indicator stays off, as it does now. Tests should bind a model with null image URLs without failing, and render both barcode modes.